The night log has events for shallow water and low water, but nothing marks when a night watch begins or ends. This makes the log and a night's page hard to read: the start and the close of a watch do not stand out. Wanted: night start and night end events with their own titles, so that both show wherever night events are titled.

AnchorConfig keeps a map from event names to a KeyedList, which pairs a message key under core.nightlog.ev_ with the kinds of that event's arguments. Entries like shallow_end or lowwater carry argument kinds such as "w:sh", "t" or "m". shallow_silence has no values and uses EmptyLists.INSTANCE. The list ends at lowwater, so the night's own start and end have no entry and cannot be titled. I add night_start and night_end after lowwater and follow the same pattern. Each gets a core.nightlog.ev_ key and an empty argument list, since neither event is expected to carry values. The entries are appended at the end, so the order of the existing ones is unchanged.

The message keys core.nightlog.ev_night_start and ev_night_end still need strings in the resources. The code that writes the log probably also has to emit these events at the start and at the lift; I need to check where that happens. A test should run a night through to its lift, open the night's page, and check that each event line shows its time and title and then its values.